The achievements menu has the number of achievements written into it as a bare 9, in the array size, the cell loop, the refresh loop, the scan for unclaimed rewards and the scroll limit. The same figure is repeated in other screens. If someone adds or removes an achievement and misses one of these copies, cells go missing or the scroll range comes out wrong. The pulse on the claim button also relies on a bare -1 that means "repeat forever". The menu should follow the game's achievement count from a single source, and its endless animation should say what it does.

Today AchievementsMenu allocates ItemCell[9] and loops to 9 in three places. One loop builds the cells, stacking them downward CELL_HEIGHT apart from y=615. One refreshes them when the menu becomes visible. One finds the first achievement whose progress is 1f but is not yet in PrefManager.achievementsRewarded, and scrolls to it. The scroll limit is 9 * CELL_HEIGHT - 500. PlayScreenUI repeats the same 9 when it decides whether the achievement button shows, and ChuPediaMenu does the same thing with 21 and 18 for pets and titans. Nothing keeps these copies in step, so changing the count means hunting through several files.

I want one shared count that every place reads. The game already has a Globals class, so I'll put an ACHIEVEMENT_COUNT constant there and use it for the array size and in every loop and the scroll-limit formula. The other choice the code suggests is deriving everything from itemCells.length, the way I intend to do for ChuPediaMenu's scroll limit. But here the array size itself has to come from somewhere, and PlayScreenUI has no array to ask, so a constant in Globals is the common anchor. The existing comments still state the concrete figures 9*170-500 = 1030 and y=-745 for cell 8. Those are only correct while the count is 9, and I should reword them or mark them as examples. The indices fed to getAchievementProgress and achievementsRewarded must stay within bounds. Whatever sizes achievementsRewarded and whatever backs getAchievementProgress probably needs to use the same constant too, and I still need to check that.

For the claim button's pulse I'll replace repeat(-1, …) with RepeatAction.FOREVER from libGDX, which has the same value, so the behaviour is unchanged. This needs the RepeatAction import. I'll make the same swap across PlayScreenUI, DialogNewEvolution, CoinsAnimation and CustomAnimation so no magic -1 is left. In the same pass I'll turn the booster row numbers in PlayScreenUI into named Globals indices.

Nothing visible should change. A test should pin down three things. The menu should build exactly ACHIEVEMENT_COUNT cells, and the scroll limit should equal ACHIEVEMENT_COUNT * 170 - 500. When the menu becomes visible, it should still scroll to the first complete but unrewarded index. The claim button's pulse should still be cleared and re-added on each refresh while the button is active, so the pulses don't stack.